The parameter names for big animal sprites are swapped between the icon sprite constructor and the modifier helpers. A singular name holds an array and a plural name holds one sprite, which misleads readers. The names should match what each parameter actually holds, with behaviour unchanged.

In the AnimalIconSprite constructor, the parameter `bigAnimalSprite` is declared as a `Sprite[]` and stored in the field `mBigAnimalSprites`. So it is plural data under a singular name. The modifier helpers `comeToTheMiddleOfScreen` and `goDownModifier` have the opposite problem. Each takes a single `Sprite` named `bigAnimalSprites`. Inside, that one sprite is registered or unregistered as a touch area, or the show sequence is unregistered from it. Anyone reading a call site could assume an array is passed where it isn't.

The fix is to rename the constructor parameter to `bigAnimalSprites` so it matches the field. In the helpers the parameter becomes `bigAnimalSprite`, along with its uses in the anonymous overrides and in `unregisterEntityModifier`. I'm not changing types or adding wrapper methods, because the types are already right and only the names are wrong. Callers pass arguments by position, so they probably need no edits. I'll still search for other references, including any javadoc that mentions the old names. No test is needed because behaviour is identical. A clean compile is enough.